A fragment's loading dialog closes itself 20 seconds after the first one was shown, even if that one was already closed and a newer one is now up. On the home tab a refresh dialog can vanish before its reply arrives. Each dialog should last until its own reply or timeout.

Today loadProgressDialog starts a Timer that, after 20 seconds, dismisses whatever progressDialog holds at that moment and sets the field to null. It does this on the Timer's own thread. If the first dialog has already been closed and a fresh one created, that old timer kills the new dialog early. It also changes the dialog and the field from a thread other than the main one. I'll keep a local reference to the dialog that was shown and post the timeout to the main looper. There, I dismiss only if that same instance is still the current one, through dismissProgressDialog, so the closing logic lives in one place. A counter or cancelling the timer would also work, but comparing instances is simplest. If loadProgressDialog runs twice without a dismiss in between, the instance is probably reused, so the first timer still applies to it. That is worth a look.

In the test, the home tab's dialog joins the existing case. I launch MainActivity, pull its index list to refresh, and assert the refreshing dialog is still showing after the earlier dialog's timeout has passed. To do that, StartAndBrowseJobTest.pull needs package visibility.